In the music list's select mode, deleting a song leaves the checkmarks behind: the song that moves up into the deleted slot shows the deleted song's check, and every row below is off by one. The checks should stay with their songs, so nothing unintended gets acted on.

Right now removeItem takes the song out of listMusic, calls notifyDataSetChanged and sends the deleteonemusic broadcast. It never touches listSelectd, which holds one check flag per position. After a removal, each row below therefore reads the flag of the row that used to sit above it, and the array stays one entry longer than the list. I could clear every flag on delete, but that throws away selections the user has made. Keeping the flag on MusicBean would mean changing a shared domain class. The smaller fix is to handle the array the way the list is handled.

So, before the redraw, I shift the flags from position onward down by one, then trim the array to listMusic.size() with Arrays.copyOf. That needs the java.util.Arrays import. Removing the last row skips the shift and only trims. If the array is ever shorter than the list, copyOf pads the new slots with false. A position out of range still throws in ArrayList.remove before the array is touched. The current-play adapter gets the same treatment. A test should check rows 0 and 2 of three, remove row 1, and confirm both flags are still set and the length is two.